On the order details screen, if loading the order details fails (for example, the server is unreachable), tapping the phone icon still opens the dial dialog with nothing to call. The phone action should do nothing until the details have arrived, and a test should guard this so the screen never offers to dial an unknown courier.

Right now `dial()` in OrderDetailsActivity builds and shows a `DialDialog` unconditionally, and its click listener probably reads the courier's number from `orderDetail`. When the request fails, `orderDetail` stays null, so the user gets a useless dialog, and a tap inside it could crash. The simplest fix is an early return in `dial()` when `orderDetail` is null. Hiding or disabling `image_phone` until load would also work, but it has to be undone on every success path. The guard keeps the fix in one place and matches what I'm doing on the pay and evaluation screens. While there, I'll split the rating parse into its own try, so a bad `getCountcorse()` value no longer skips the `ustatus` switch.

The test belongs in OrderTest. It stops the server and builds the activity with id "103". It waits until the latest dialog, presumably the loading one, is no longer showing, so the failure has been handled. Then it clicks `image_phone` and asserts that the latest `ShadowDialog` is not a `DialDialog`. That needs imports for `DialDialog` and `ShadowDialog`.